The mask views that overlay the camera preview build their cover and frame from small path-drawing helpers. The shared abstract base for those helpers has a name, BillersCallbacks, that says nothing about what it is. It is not a callback, and it has no clear tie to billers. Anyone who reads or extends a mask view has to dig into the class to learn that it just draws one path with a given paint. Please give it a name that describes its role, and update every mask view that uses it. Behaviour must stay exactly the same.

In BaseMaskView, the inner abstract class BillersCallbacks holds one Path and exposes draw(canvas, paint). CoverDrawer and FrameDrawer extend it. onDraw opens a layer and fills it with DIM_COLOR. It runs every drawer from getCoverDrawer with coverPaint, restores the layer, then runs every drawer from getFrameDrawer with framePaint. The two abstract getters and the toList helper are all typed on BillersCallbacks. The javadoc already calls it "one path of the mask, drawn with the paint that the mask hands it". So the name is the only misleading part. It reads like a listener interface, and it is unclear why it says "Billers".

I'm renaming it to MaskDrawer. That sits next to CoverDrawer and FrameDrawer and matches how those subclasses are named. I considered turning it into an interface. But the shared final path field and the constructor that takes a Path are real shared state, so it stays an abstract inner class. Only the name changes. The body of draw, the layer handling and the order of drawing are all left alone.

The type name appears in the protected abstract signatures, so every subclass has to follow. StandardFrameMaskView overrides getCoverDrawer and getFrameDrawer. PassportHalfFrameMaskView does the same and also declares HalfFrameCoverDrawer, which extends the base drawer directly and needs its superclass renamed. Any other subclass or reference elsewhere in the project would fail to compile until it is updated, so I'll search for the old name before finishing. A successful compile is the main check here. Beyond that, a rendering or screenshot test of each mask view should show the same dimmed cover, cut-out and frame lines as before.